The Main dispatcher stores each launched module (DeveloperFrame, MultiBatcher, BatchTester, MainFrame, CommandLine) in a local variable that is never read, which produces unused-variable warnings. Clear these warnings so real issues stand out, without changing which module starts for which argument.

Main picks a module by its first argument, or opens the DeveloperFrame when no argument is given. Each branch assigns the new object to a local (mainFrame, multiBatch, batchTester, commandLine) that is never used again, because the constructors do all the work themselves. The fix is to drop the variables and call each constructor as a bare statement. That keeps the dispatch exactly as it is and only removes the dead locals. I could instead suppress the warnings, but that hides the problem without fixing it.

The branch conditions stay the same. The mode is lowercased and then compared with compareToIgnoreCase. That is redundant but harmless, and the comment already explains it, so I leave it alone. The same cleanup runs through other files: PatternMaze, and IniFile's stray declarations, aliased catch variables and an unused Set import. A test only needs to confirm that each argument still starts the same module, and that a missing argument still opens the developer frame.